The detail-character unlock action still reads DetailCharacterActivity.stableFlag and returns the opaque k84.a. It needs to match the renamed activity member and return Kotlin's Unit. Otherwise it falls out of step with the other click handlers and breaks once the old names go.

Today DetailCharacterLaunchAction.invoke reads DetailCharacterActivity.stableFlag into a local it never uses. It then launches UnlockImagesCoroutine on the viewModelScope of priceBuilder and returns k84.a as its unit value. The sibling handlers, such as DetailCharacterClickHandler, GenderPickerClickListener and PreviewInfoActionHandler, are all moving to kotlin.Unit.INSTANCE, and DetailCharacterClickHandler also moves to DetailCharacterActivity.DEFAULT_ID. If this class keeps the old names it stops compiling once stableFlag and k84 disappear.

I'll import kotlin.Unit, read DEFAULT_ID in place of stableFlag, and return Unit.INSTANCE. The launch call and its arguments stay exactly as they are. I'm keeping the unused read of the static instead of deleting it, to stay consistent with the other handlers. Before relying on this, I still need to check that DEFAULT_ID really exists as an int on the activity. A test should pin down that invoke launches the unlock coroutine once and returns Unit.INSTANCE.